The current account is reached through several different accessors across the codebase: various AccountManager classes in different packages, and different static fields on UserSession. The batch HTTP reporting callback should read the current account's area through the shared session entry point used everywhere else. That keeps account lookups consistent and easier to maintain.

Today BatchResponseCallback builds its batch-total report and, to fill the area, calls AccountManager.instance.getAccountInfo() from app.core.user.session. It falls back to an empty string when the account or its area is null. Other code paths reach the same data through other AccountManager classes or other UserSession fields. The Kotlin BatchTotalReporter, which sends the same queue_size, batch_size, child_success and area properties, is moving to UserSession.instance. This callback should match it.

I'm swapping the import for app.api.UserSession and calling UserSession.instance.getAccountInfo(). The null handling for accInfo and for getArea() stays as it is, so a logged-out user still reports an empty area. The rest of the report is untouched. I still need to check that UserSession.instance returns the same AccountInfo type the old manager did. A test should pin that area is the account's area when one is set, and an empty string when there is no account or no area.